On the first launch, tapping the camera button does nothing. The device id is only just being stored, so no ad manager exists yet. Users should reach the photo filter straight away, without an ad, and not be left with a stuck loading spinner.

Today `initAdManager()` runs only when `KvStore` already holds a non-empty "oaIdOrImei". On the very first start that value is probably written after the check, so `adManager` stays null. The camera button then goes through `showRewardVideo`, which calls `showLoading()` and then `adManager?.loadAndShow(...)`. That safe call does nothing, so no screen opens and the loading indicator has nothing to dismiss it. The simplest fix is an elvis fallback on that call that invokes `openPhotoFilter()` when there is no manager. I prefer that to creating the manager lazily at click time, because the existing condition on the stored id stays as it is. The fallback fires whenever the safe-call expression yields null, which includes a null `adManager`, and I still need to check that `loadAndShow` returns a non-null type such as Unit. I also need to confirm that `openPhotoFilter()` dismisses the loading dialog, or else make sure it does. The comment describing the null case needs updating too.

The test should set an ANDROID_ID and start the activity, then assert the id is stored and `adManager` is null. After clicking `clCamera` and idling the looper, the next started activity should be `CameraActivity`. `ShadowDialog`'s latest dialog should not be showing. A later start should still build the manager, so the existing ad-failure path stays covered.